ArticlePagerAdapter holds its own copy of the article list next to the list that its ImageTextAdapter already owns. The two can drift apart, so opening an article could hand the callback a list that differs from the pages on screen. Keep one source of truth.

Right now setArticles stores the list in an `articles` field and also passes it to `pages.setItems`. onClick then reports the current ViewPager index together with that separate field. This only works while nothing else changes the items in `pages`. If the inner adapter's list is ever replaced or changed by some other route, the index would point into one list and the callback would get another. I drop the field and have onClick read `pages.getItems()`, so the position and the list always come from the same place. Keeping the field and re-syncing it would still leave two copies to track.

I still need to check what `getItems` on ImageTextAdapter returns. Probably it is the list given to setItems, or an empty list before that. Whether it returns null or an empty list matters to onArticleOpen callers. A test should set a list, click a page, and assert that the callback gets that same list and the current item index.